Listeners on the zoom panels see only part of what the panel reports. A listener added with the plain addPropertyChangeListener gets the relayed zoom events but none of the panel's ordinary Swing property changes. A listener added for a single named property gets no zoom events at all. Every registration path should receive every event.

Each zoom panel extends JPanel but keeps its own private PropertyChangeSupport. It overrides the one-argument addPropertyChangeListener and removePropertyChangeListener to use that private support, and zoomPanelPropertyChange re-fires zpm's events on it. JComponent already keeps its own listener list, so the panel ends up with two lists. Events Swing fires itself, such as changes from setEnabled or setBackground, go to the inherited list and never reach listeners added through the override. The named-property form, addPropertyChangeListener(String, listener), is not overridden, so it registers on the inherited list and never hears the relayed zoom events. There is also probably a risk if the superclass constructor registers a listener before the field initializer has run, because the private support would still be null then.

I will remove the private field and its import. zoomPanelPropertyChange will call the inherited firePropertyChange. The add and remove overrides will simply call super; they probably stay because ZoomPanelInterface declares them, but that needs a check. The inherited firePropertyChange also drops an event whose old and new values are equal and non-null, so relaying behaves as before. The same change is needed in every ZoomPanel variant. A test should register one listener with the one-argument form and one with the named form, then trigger a zpm change and check that both receive it. It should also check that setEnabled reaches the one-argument listener and that equal non-null values are not relayed.